The sidebar list holders, such as the ripple item, image-text, themed and cleanup-tool rows, look up their views, colours, drawables and dimensions through small side-package lookup classes instead of the app's own resource names. Because of this layer you cannot tell from the code which layout id or drawable a row actually uses. The IDE and lint cannot follow the references, and several aliases that mean the same resource are easy to mix up. I want these holders to refer to the app's resources by their real names, so the look of each background style can be read and checked directly.

Today `RippleItemHolder` finds its root, ripple view, title and icon through `IdRes` fields. It then switches on `SiderBarConfigActivity.getBackgroundStyle(context)` and picks colours from `ColorRes` and drawables from `DrawableRes`. Style 1 uses white text and `rippleIconDark`. Style 2 uses `lightTextColor` and `rippleIconLight`. Style 3 gives the root `cardBackground`, 10 dp side margins, `cardTextColor` and `rippleIconCard`. Style 4 hides the title, sets it white and uses `rippleIconDark`. The logic is fine. The problem is that every resource goes through a side alias, and each holder keeps its own alias names for what are probably the same few drawables. `ImageTextHolder` uses `iconBackgroundDark` and `iconBackgroundLight`, while this holder uses `rippleIcon*`.

The obvious options are to tidy the alias classes or to delete the layer. Tidying them would still leave a layer that tools cannot check and that people have to keep in sync by hand. So I am pointing every holder at the generated `R` of `com.tormedex.theme.slauncher.galaxy.s9`. Ids become `R.id.rippleItemRoot` and the others. Colours become `R.color.lightTextColor` and `R.color.cardTextColor`. Drawables become `R.drawable.icon_circle_dark`, `R.drawable.icon_circle_light` and `R.drawable.sidebar_card`. This also collapses the per-holder aliases onto one shared name per drawable.

One mapping needs a deliberate choice. The card style in this holder used a separate `rippleIconCard` alias. I will map it to `icon_circle_light`, the same icon background `ImageTextHolder` uses for its card style. The two card rows then match, and no extra drawable is needed just for this case. I should check on a device that the ripple icon still reads well on the card background. Styles 1 and 4 both stay on the dark circle, and style 2 stays on the light one.

The rest of the constructor does not change. Style 3 still casts the root's layout params to `ViewGroup.MarginLayoutParams`, so the root still needs margin params from its parent. It still uses `DensityUtils.dpToPx(10.0f, ...)`, which differs from the raw 20 px in `ImageTextHolder`'s card style. Style 4 still sets the white colour on a title it hides. I am not touching any of that here, because this work is only about how resources are referenced.

The same swap has to happen in `ImageTextHolder`, `ThemedItemHolder` and `CleanupToolHolder`, which also uses `DimenRes`. It probably applies to other users of these classes as well. Every `R` name used needs a real resource of that name, for example `themedTopDivider`, `darkSecondaryTextColor` and `darkDividerColor`, or the build will fail. That failure is useful, because it catches any alias that pointed at something misnamed. Once nothing imports `IdRes`, `ColorRes`, `DrawableRes` or `DimenRes`, they can probably be deleted, but a project-wide search needs to confirm that first.

A test should inflate each holder's layout under background styles 1 to 4. It should assert that every `findViewById` returns a non-null view of the expected type. For the ripple holder, it should check that styles 1 and 4 get the dark icon circle, styles 2 and 3 get the light one, and style 3 gets the card background with 10 dp margins. It should also check that the title is white in styles 1 and 4, that it is gone in style 4, and that styles 2 and 3 use the light and card text colours.